In the Octopus polygon hit test, the four booleans that track whether each rectangle corner lies inside the character's polygon have unclear names. "flagLeft" and "flagRight" actually describe the top-left and top-right corners, which sits oddly next to "flagBottomLeft" and "flagBottomRight". None of the names say what a true value means. Anyone reading or debugging the collision check has to trace the coordinates to work out which corner each flag belongs to. I want these names to state the corner and the "inside" meaning plainly. The method's behaviour must stay exactly as it is.

isInPolygon takes a rectangle's top-left corner and its size and derives the other corners. The second corner uses rect_x1 + rect_w with the same y as the first, so it is the top-right corner. For each corner, a loop walks the character's vertex pairs and applies the ray-casting rule. Whenever an edge straddles the corner's y and the crossing x lies to the right of the corner, that corner's boolean toggles. An odd number of crossings leaves it true, meaning the corner is inside. The method returns true if any of the four is true.

The trouble is only in the naming. flagLeft and flagRight belong to the top corners but leave out "top". The bottom pair does say "Bottom", so the set reads as if "left" and "right" were a separate category. "flag" also gives no hint of what true signals. I plan to rename them topLeftInside, topRightInside, bottomLeftInside and bottomRightInside. These names match the coordinates each loop tests and read naturally in the final OR.

The four loops are nearly identical, so folding them into one helper called per corner is tempting. The repeated chain of FishCanvas.getInstance(...).engine.character.getVertices() lookups also invites caching. Each toggle block could shrink to a single negation too. I am leaving all of that for now. A pure rename cannot change which corners count as inside, and it keeps the change easy to review. A structural refactor would need its own care, because the crossing test uses integer arithmetic and its exact evaluation must be preserved.

Behaviour stays the same, including the edge cases. With an empty vertex list, every loop body is skipped, every boolean stays false, and the method returns false, as the existing comment says. The strict comparisons on vy_i and vy_j against the corner y, and the strict less-than on x, are untouched. A corner lying exactly on an edge or level with a vertex is therefore classified just as before. Because these are local variables, nothing outside the method needs updating. I should still scan the nearby comments for any mention of the old names, so the documentation does not drift.

No new test is strictly required, since only names change. If the method has coverage, or gains some, it should pin down the observable contract. A rectangle with exactly one corner inside a simple polygon returns true. A rectangle whose corners all lie outside returns false. An empty vertex list returns false. Running those checks before and after the rename confirms nothing shifted.